The preference helpers for the first-run flag and the floating ball position have misspelled or miscased names. "Fisrt" is a typo, and the lowercase "location" breaks camelCase. These names make the code harder to read and search. I want them spelled properly everywhere they are called, with no change in behaviour and no loss of stored user data.

Right now `DataUtil` exposes `getFisrtData`/`setFisrtData` and `getlocation`/`setlocation`. Callers are `initFirstData` in `MainActivity`, the position setting activity's `getValue`/`setValue`, and `MyApp`, which reads X and Y when it creates the floating ball. I'm renaming the methods to `getFirstData`/`setFirstData` and `getLocation`/`setLocation` and updating each of those call sites.

The important constraint is the SharedPreferences key strings. "FisrtData" and the "location" + key prefix are what existing installs already have on disk. If I "fixed" the key string along with the method name, every upgraded user would see the first-run flag default back to true. `initFirstData` would then rerun and overwrite their saved position, size and alpha with the defaults. So the typo stays inside the key literal, and only the Java identifiers change. After the rename I'll search for any other call sites of the old names, because a missed one breaks the build. A test should pin that values written under the old keys are still read back through the renamed getters.